When one title's content page opens another (a recommendation, a notification), HolderActivity is reused and rebuilds its pages for the new id. For a moment, though, the new details page can come up showing the previous title's details, and late replies for the old title can land on the new page. That is confusing and can even look like the wrong title. A newly opened title's pages should never show the old title's data, not even briefly when they start. They should only ever show the new title's details.

Right now DetailsFragment, EpisodesFragment and ReviewsFragment all get ContentViewModel from the activity using the default key. So every page in HolderActivity shares one instance for as long as the activity lives. With CLEAR_TOP | SINGLE_TOP, opening a second title from the page goes through onNewIntent. The pages are rebuilt for the new id, but the fragments reconnect to that same model. Its LiveData still holds the old title's details, so the fresh DetailsFragment gets the old value the moment it observes and shows it by the time it starts. Any request still running for the old id can also post into the model the new page is watching.

I could clear the model in onNewIntent, or check the id of every reply before showing it. Both leave the shared instance and lean on call order. A late reply could still slip in after the reset. Keying the model by content id, with ViewModelProvider(requireActivity()).get(String.valueOf(contentId), ContentViewModel.class), is simpler. Pages of the same title still share one instance, while a new title gets a fresh model with nothing cached. The old title's replies go to its own model, which nothing observes anymore. The old instance probably stays in the activity's store until the activity is destroyed. I think that is acceptable for a few titles, though it grows with each navigation.

All three fragments have to use the same key, or the details and episodes pages would split apart. The class comment on ContentViewModel, the HolderActivity class comment and the onNewIntent comment also need to say that the sharing is per id.

The test opens title 1 and waits for its title to fill in. It then registers a FragmentLifecycleCallbacks that records the text_title of each DetailsFragment when it starts, and sends the intent for title 4 through newIntent. It waits until a DetailsFragment shows "الفتاة والزمن". It then asserts that something was recorded and that "الهجوم الأخير" never appeared at start. This pins the moment the stale data would show, not just the final state.